The mob element classes in the_new_mod are full of redundant casts and wrapped literals. There are `(int) (1)` item counts, a `(float) 0.8` leap strength, and `(SoundEvent)` casts on registry lookups that already return that type. The same noise appears in the Herobrine entity and in sibling elements such as Zombiemonarch and Asde. It makes these classes harder to read and review, and it buries the real values. I'd like the casts gone across these elements and the values written as plain literals, with entity behaviour left exactly as it is.

In the Herobrine entity, `func_146068_u` builds its drop stack with `(int) (1)`. The leap task is set up with `(float) 0.8`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. Every one of these casts is redundant. A literal `1` is already an int. `0.8F` is the float that the cast produced. The registry lookup's return type already fits the `SoundEvent` return type. So the cause is pure noise, not a fault in behaviour.

I am removing the casts rather than hiding them behind small helpers for sounds or stacks. The code pattern is repeated across many element classes, and a plain literal reads best and keeps each class self-contained. The same cleanup applies elsewhere. That covers `(double)` on attribute values in Asde and Zombiemonarch, which become `0D`, `1D`, `10D` or `0.3`. It covers `(Biome)` on spawn-biome lookups and the `(int)` counts on potion effects and creative-tab icons. It also covers the fully qualified `net.minecraft.util.SoundEvent` casts in Zombiemonarch.

The one edge case is making sure every literal keeps its exact numeric type. `0.8F` has to stay a float and the attribute bases have to stay doubles, so overload resolution and values don't shift. The empty `ResourceLocation("")` sounds and the ambient sound names stay as they are. No tests exist for these elements. The main check is that the mod compiles and the entities behave the same: the same drops, leap strength, sounds, attributes and spawn biomes.